The horizontal date labels on the cumulative-return (leiji shouyi) fund chart should be drawn the same way as on the fund line chart, so the two charts agree. Right now this chart passes arguments the labels component no longer accepts, so labels are positioned wrongly or the call fails.

In FundLeijiShouyiRender, the bottom panel updates the bounds of horizontalLabels and then calls drawLabels. The first argument is data.labels and the sixth is data.labelPositions, with data.wndDataLeftPos, the lineArray tail, the max index and fullShowCount between them, followed by 0 and horizontalPanelHeight. FundLineRender is being moved to a drawLabels call that takes the graph's left padding first and the data's horizontalLabels collection in the sixth slot. So the labels component now seems to expect a padding offset and a prepared label set, not raw label strings plus a separate position list.

I am aligning this render with that signature. I pass data.graphPaddingLeft and data.horizontalLabels and leave the window, tail, index, count and height arguments as they are. Adding an overload for the old argument shape would keep two label paths alive, so I am not doing that. The data class probably needs graphPaddingLeft and horizontalLabels filled in the same way the fund line data fills them; that still needs checking. A test should check that the labels are offset by the left padding and line up with the visible window when scrolled to the tail.